The map screen for picking a race's start, end and checkpoint locations no longer builds. The race, checkpoint, geocoder and database classes it uses now expose different method names, and several other screens are being brought in line with them. This screen should work against the current model again and keep its behaviour: choosing, saving and validating points, reverse geocoding a tapped spot, and showing its tips dialog only once. When a location comes from a text search, the saved checkpoint title should be the place's full address, as the other screens display it.

This activity still uses the old accessor names everywhere. It reads and writes the route's start with getStartPoint and setStartPoint. It takes the checkpoint list from getCheckpoints, writes it back through setCheckpoints, and positions markers and the camera with Checkpoint.getLatLng. It drives the reverse geocoder through setReverse(true) and manages its tips alert through hasTip, addTip and isTipShown on RaceDatabaseHelper. The shared model has been renamed under it. Sibling activities are switching to getStartingPoint, getRacePoints, getTitle and the tipsAlert methods, so this file has to follow or the build fails.

The fix is a straight rename, with no adapters or deprecated aliases. The other screens are already being moved to the new names, and keeping two vocabularies for the same Race and Checkpoint objects would only invite drift. So getStartPoint and setStartPoint become getStartingPoint and setStartingPoint, and getCheckpoints and setCheckpoints become getRacePoints and setRacePoints. getLatLng becomes toLatLng in updateMarker. The tips check becomes tipsAlertExists, then insertTipsAlert, then isTipsAlertActive, using the same mapping AddPokerRunActivity uses. setEndPoint and getEndPoint keep their names. I still need to confirm that isTipsAlertActive returning false means "not yet shown", as isTipShown did; otherwise the dialog would show every time or never. The same goes for setSensor(true) on the reverse geocoder: it is probably the current name for the flag that setReverse set, but I should check that it still requests a reverse lookup, not just a sensor parameter.

One change is more than a rename. After a text search, the first place result becomes the selected Checkpoint, and its title goes into locationInput. Today that title comes from the place's getName; I'm switching it to getFormattedAddress. The other screens read a checkpoint's display text through getTitle. RaceDetailsActivity uses the starting point's title where it used to use an address. So the title is probably meant to hold the readable address, not a short place name. The visible effect is that the input field and the saved checkpoint show the full address after a search.

Edge cases stay as they are. Request codes 1 to 5 overwrite indices 0 to 4 of the list from getRacePoints, so the list must already have those slots. The surrounding comment says those cases depend on that. Whether getRacePoints hands back the live list or a copy doesn't matter here, because each of cases 1 to 5 writes the list back with setRacePoints. Null and empty checks on the starting point and on each race point keep the same order, so a missing point still falls back to the starting point, the current device location or an empty Checkpoint(0, 0, "").

Other code also has to change. Race, Checkpoint, the session holder, the geocoder service and RaceDatabaseHelper must actually expose the new names, and every remaining caller needs the same treatment. AddPokerRunActivity, RaceDetailsActivity and MarkerGMapActivity are among them. I'll search the project for any leftover use of the old method names before building.

Tests should check that each request code from 0 to 6 writes the chosen point into the right place on the route. Code 0 sets the starting point, codes 1 to 5 set the matching race point index, and code 6 sets the end point. They should also check that a pre-existing point is loaded as selectedPoint with the "modify" prompt, and that a search result produces a checkpoint titled with the formatted address. Finally, the tips key should be inserted only when it is missing, and the dialog should show only while the alert has not been shown yet.